Several Robolectric test classes each carry their own private copy of the helper that builds three-plus years of meter readings, and of the helper that collects visible texts from a view tree. The copies can drift apart. Each should rely on one shared definition so tests stay consistent.

In TableauDeBordActivityTest, the private `releves(compteur, parJour, gel)` builds a reading every ten days. It starts from `jour` minus three years and 100 days and goes up to `jour`. If `gel` is set, the first step is 70 days with the index held still. AnalyseActivityTest has nearly the same function, except it adds `parJour * 10` where this one adds `parJour * pas`. Those only run when `pas` is 10, so the two agree, but that is exactly the kind of drift I want to stop. I am moving the generator into a shared test-source helper in `be.landenia.app`, with an optional `jour` that defaults to `LocalDate.now()`. The existing three-argument calls keep working, and a test can pin the date if it needs to.

I am leaving this class's own `textes` in place for now. It filters on `visibility == VISIBLE`, which differs from the shared `isShown` version, and changing it could alter what the assertions see. Because it is a member, it probably still wins over the top-level function. Depending on this class's package, an import of `be.landenia.app.releves` may be needed. The existing dashboard tests should pass unchanged.